Loading the VIP partners list misbehaves in three ways. When a request fails while the phone is online, the same page is requested again at once and with no end, so a lasting server problem becomes a tight loop of requests. Any answer that arrives leaves the progress dialog on screen. A successful answer with no data inside fails on the list cast instead of giving the screen an empty list. Retries should wait a second between attempts and stop after a few. Any answer should close the progress dialog. Missing data should count as an empty list.

Today getVipPartnersList sends the request and handles the result in two callbacks. In onResponse it passes a list to mVipPartnerListener only when the body's code is 200 and its status is true. It casts loginResponse.data?.data straight to ArrayList<VipPartnersModel>, so a body with code 200 and status true but no data fails on that cast. onResponse never hides the progress dialog, so a 401, a false status or an empty 204 leaves the spinner up. onFailure does hide it. After an UnknownHostException it checks connectivity again, and if the phone is online it calls getVipPartnersList with the same limit and page at once. Every other failure also calls it again at once. Nothing counts these calls, so a server that keeps sending bad JSON gets requests forever with no pause.

I'll keep a retry counter on the instance and send both online failure paths through one helper. While the counter is below a small limit of three, the helper adds one and posts the same getVipPartnersList call to a main-looper Handler with a one-second delay. When the limit is reached it sets the counter back to zero and stops, so the next time the user asks, they get the full set of retries again. onResponse also sets the counter to zero, since any answer ends the failure run. I'd rather not use an OkHttp retry interceptor or call.clone(). The retry policy here belongs to this service, and the offline branch that records mApiType and shows the internet dialog must stay as it is. Thread.sleep on a callback thread would block that thread. A main-looper post can be cancelled later and is easy to drive from a Robolectric test.

Some edge cases. onResponse now hides the progress dialog through runOnUiThread before the code and status checks, so every answer clears it, whether or not anything is delivered. A null inner list becomes an empty ArrayList, so the listener gets an empty list instead of a crash. The offline branch does not touch the counter. A later offline failure may therefore start with a counter that is not zero, but the first answer resets it. One counter covers the whole instance, so overlapping calls for different pages share the budget. That is probably acceptable given how the screen pages. When the retries run out, nothing is delivered and no dialog appears. That matches the old behaviour for a response that fails the checks.

The test helpers need to change as well. Retries now sit on the main looper as delayed messages, so a plain idle() no longer runs them. The launcher's waitFor has to move the clock forward in small steps, and the shared test portal needs a helper that moves it forward one second and then waits for the network call.

The tests should pin down several things. A 200 answer with no data delivers an empty list after the earlier page. A 401, a false status and a 204 each leave the progress dialog hidden and deliver nothing. An unknown host while online, followed by bad JSON, retries the same limit and page a second later and finally delivers the good page, with no internet dialog. When bad answers keep coming, there are exactly four requests, the first plus three retries, and no fifth request comes.